When the settings screen is recreated, for example on rotation or after the process is restored, the settings fragment restored by the system is thrown away and a fresh one takes its place. This causes needless rebuilding and can lose its on-screen state. On recreation, the existing fragment should be kept.

Right now the activity's onCreate builds a new ConfiguracionFragment every time, after initToolbar, and calls replace on R.id.fragment_container unconditionally. On a configuration change the FragmentManager has already restored the previous fragment into that container. The replace then tears that fragment down and swaps in a new one. Any restored state the fragment held is lost, and the creation work is done twice.

The usual fix is to run the transaction only when savedInstanceState is null, meaning a true first creation. In that case the container is empty and replace behaves like add. On recreation I skip the transaction and trust the restored fragment. Checking findFragmentById would also work, but the savedInstanceState check is the standard idiom and needs no tag. Nothing else in the activity needs to change. A test should rotate the settings screen and confirm that the same fragment instance survives, with no second instance in the container.